The file listing screen no longer matches the pieces around it. The list adapter now takes an optional action callback and lifecycle owner, and the files view model exposes its files as a UI state. The main view model's file type and view type values also changed shape, so the fragment must adapt to those too. Taps, favourite toggles, "more" and long presses on a row should reach the shared event handling. Each tab should show only its file type, with "all" showing everything. Switching type back and forth must never lose files that were filtered out earlier.

Today `ListingViewFragment` extends `BaseFragment` and builds `FileListingAdapter()` with no arguments. The adapter's constructor now takes an optional `(ListingClickType, FilesModel) -> Unit` action and an optional `LifecycleOwner`. The view holder and the new `ItemLongClickListener` route open, favourite, more and long-click events through that action. The fragment still collects `files`, `menuClicks`, `itemClicks` and `itemLongClicks` from `DeviceFilesViewModel`, and the three click collectors have empty bodies. I want the row events to go through the action callback into a `UiEventHandler`, passing the fragment itself as the lifecycle owner. With that in place the empty collectors serve no purpose, so I drop them and collect `devicesFiles` only. I call `filterList` only on `UiState.Success`, using its `data`. Other states leave the current list alone.

The filtering has a real flaw. `categoryFilter` defaults its input to `adapter.currentList`, which is whatever was last submitted, so it is already narrowed. When the file type observer fires and calls `categoryFilter(category)`, it filters the narrowed list again. After moving from one type to another, or back to ALL, files that were dropped earlier never come back. The fix is to keep the full set apart from what is displayed. `filterList` stores a copy of the incoming list in `adapter.fileList`, and `categoryFilter` defaults to that list instead of `currentList`. The adapter's `getOriginList()` returns the same list for its search filter, so search and category filtering both start from the complete data.

Right now nothing in `categoryFilter` applies the tab's file type. After the category step I submit either the whole list when `fileType` is `FileType.ALL`, or only the items whose `fileType` string equals `fileType.name` ignoring case. The model stores the type as a string, so the comparison has to tolerate case differences. The file type observer now reads the main view model's value through `Utils.toFileType`, because what it emits is no longer a `FileType` directly. Likewise `selectedViewType` is compared against 0 rather than the `ViewType` enum, so I drop that import. Both branches stay empty for now. The existing `it!!` still throws if the LiveData holds null, and I'm not touching that here.

A few smaller fixes come along. `isViewLifecycleActive` is now called without the fragment argument at all three sites. `category` and `searchQuery` lose `private`, since the event handler and search path need to read them from outside. The fragment extends `Hilt_ListingViewFragment` with its binding type instead of `BaseFragment`. I still need to look at how the binding is inflated there, probably through `ListingViewBindingInflater`. I also need to check that the 0 passed to `UiEventHandler` is the right mode for this screen.

Edge cases. An empty Success list should submit an empty list and clear `fileList`. A file type change that arrives before any Success filters an empty `fileList`, which is harmless. Because `fileList` is a fresh `ArrayList` copy, later changes to the source list don't leak into it. `TabFragment` hosts this listing and observes the same view model values, so the type shown has to match the tab.

Tests should load a mixed list and switch to PDF. Then switching back to ALL must show every file again, which is the regression. A file type stored in different case must still match. Loading or error states must leave the displayed list unchanged. A tap on a row should reach the handler with `ListingClickType.OPEN` and the right file.